In the brand barcode list adapter, the membership branch of the bind logic holds its row data in a local called `item2`. The name says nothing about what the variable is, and it is easy to confuse with the item from the other view-type branch. The whole membership block (labels, point and balance display, pay and barcode panels, benefit toggle, click listeners and analytics) should read clearly, with a variable name that says it is the membership row's item. Behaviour must stay exactly the same: this is a readability cleanup so future edits to this branch are less error-prone.

In the `TYPE_MEMBERSHIP` case of the bind method, the code pulls a `VBQ12Data.List.Item` from `list.get(position)` into a final local named `item2`. That one variable drives everything in the branch. It sets the name text and the membership icon via `getMembershipIconResId`. It fills the per-row `rowHashMap` with affiliate id and name. It decides between the payment/membership-content path (owner "10" or content type "1000"), the "99" view type online barcode, the regular barcode via `setBarcodeView`, and the owner "30" issue path. It also feeds the benefit description and fold toggle and every `listener.onItemClick` call.

The problem is only the name. `item2` looks like a numbered leftover, probably there because an earlier case in the same switch uses `item`. A reader scanning the many anonymous `OnClickListener`s has to keep reminding themselves which item this is. I want to rename it to `membershipItem`, which matches the case label and sets it apart from any other branch's variable.

I could also pull the whole membership branch into its own helper method, and the size of the block suggests that. But that would change structure, capture and parameter passing for the inner listeners, and widen the review surface. A pure rename inside the case keeps the semantics identical and is trivially reviewable, so I'll stop there.

The local must stay `final`, because the anonymous listeners capture it: `btnPaySetting`, the payment click, the issue button, the benefit toggle and the whole-row click. Each of those references has to be renamed, including the analytics label built from `getContentName()`. The benefit toggle must keep flipping `setOpen(!isOpen())` on the same object, because its comment points out that the open state lives on the item so recycled holders show the right fold state. `rowHashMap` stays a fresh copy of `hashMap` per row, as its comment requires. I need to make sure no reference is left behind. A stray `item2` would fail to compile unless another variable with that name were in scope, and that case is the one to watch. Since the earlier case probably declares its own local, I'll check that `membershipItem` doesn't collide with anything in the switch scope. Java case bodies without braces share one scope, so a duplicate name would be a compile error, which is at least loud.

Nothing outside this case should need changes. `setBarcodeView`, `toggleBtn` and the listener interface take the item as a parameter and don't care about the caller's local name. String literals and resource ids stay as they are.

No new behaviour means no new test logic. Existing adapter tests, if any, should still pass unchanged. If I add anything, I'd bind a membership row with content type "1000" and use flag "Y" and check that the pay-setting click passes that same item to `onItemClick(2, …)`. I'd also bind a row with a description, tap the benefit button twice, and confirm the item's open state returns to its starting value. Those cases cover the captured-variable paths where a botched rename would matter most.